Renaming a file from a panel no longer builds. Shared classes it relies on have moved to new member names, and the SMB code now comes from the jcifs library instead of the old wrapper. This affects the file entry's folder field, the browser's context, host, credentials and mount list, and the storage lookup helpers. Until the rename handler is brought in line, the app cannot be built, so the other fixes stuck behind it cannot ship. The rename must still behave as before: on local and SD-card storage, through the root shell outside known mounts, and on SMB shares.

The rename listener works in three branches chosen by browser.mode. In local mode it picks the parent folder from the entry's own folder field, or falls back to the panel's current path. It then checks whether that folder sits on a known storage. If it does and the device is on API 21 or later, it renames through a document-tree handle. On API 19 it reports that SD card writes are not supported. Outside known storage it remounts the mount writable, runs an escaped mv through a ShellTask, and remounts it read-only again. In mode 12 it builds smb:// paths and renames one remote file onto the other.

None of this logic is wrong. The trouble is that the members it reads have been renamed elsewhere. FileEntry now exposes the folder as path rather than directory. The browser's context field is now appContext, the SMB credentials are smbSession, and the server part of the SMB URL is archivePath. On MKCommander, the storage index lookup is getStorageIndex, the document helper is getDocumentFile, and the mount table is mountPoints. StorageUtils.findWritableMount and remountMount already take the ListItem type here. The remote wrapper type is gone, and jcifs SmbFile is used directly, as the copy worker now does with NtlmPasswordAuthentication and SmbFile.

So the fix is to point every reference at the new names and not to restructure anything. I could pass a different context or add an adapter class that keeps the old names alive. That would only hide the new API and leave two vocabularies in the code, so I follow the same renames the DialogAskClickListener already went through. For SMB, I build SmbFile from the URL and browser.smbSession. SmbFile.renameTo takes another SmbFile, so the call keeps its shape. The name archivePath is odd for a host part. It is the field the URL is now assembled from, but I should check what it holds in SMB mode.

I want to keep several things exactly as they are. The fallback to currentPath when the entry's path is null or empty must stay. So must the trailing-slash normalising of the SMB base. The same-storage check compares the found storage prefix against the start of the source folder, and it must still refuse cross-storage renames with its toast. The KitKat branch still sets the flag to true after posting its message, so it goes on to reload the panel. The shell branch must remount back to 0 only when a mount was found.

Other call sites that read directory, context, host, smbAuth, indexOfMount, openDocument or mounts probably need the same treatment. I need to search the project for leftovers rather than trust that this is the last one. Imports change from the old remote entry class to jcifs.smb.SmbFile.

A test should pin down the three paths. A rename on internal storage, and on an SD card with API 21 or later, must give the new name and reload the panel. A target on another storage must be refused with no rename. A rename outside known mounts must issue the mv command with quotes escaped and leave the mount read-only afterwards. An SMB rename must work both with the entry's path set and with it empty, where the URL comes from archivePath plus currentPath. On failure it must still post the error_renaming_file_directory message to the handler.